When a signed-in viewer goes from Settings to Home through the side menu, opens a movie card and chooses Subscribe, pressing Back out of the packages screen leaves Home without its rows shown or focused. Home's content should come back, with focus on the card, so the viewer can keep browsing.

Today MainActivity's onActivityResult, on RESULT_CANCELED, only acts on request 125 by refetching the deep-link page and ignores every other cancelled result. The packages screen returns through request 118. The trouble is that the side menu's Home leaves the back-stack list stale, so when the viewer backs out of the packages, the browse fragment's onResume probably still thinks something covers it. It then never re-shows what refreshMainFragment hid. I could patch the browse fragment's visibility logic directly, but rebuilding the list by calling onBackStackChanged for a cancelled 118 fixes the stale state at its source. That call runs just before the browse fragment's onResume, which then sees the right stack.

Request 125 keeps its refetch, and other cancelled codes stay ignored. The test in SubscribeTest signs in, opens Settings, goes left to Home, opens "City Lights", selects Subscribe and presses Back. It then checks that the focused view shows "City Lights".